The Facebook connect request's completion callback reads the response error once in each JSON failure path and again afterward for the final error check. The callback should read the error from the response a single time, before any JSON handling, so that every branch decides from the same value. This keeps the callback easier to follow and maintain.

In onCompleted, the callback parses the graph object inside try blocks. In both JSON exception handlers, it calls response.getError() and sends the Connect_Facebook event with -1 only when that call returns null. After the parsing, it calls response.getError() a third time and stores the result in a local FacebookRequestError error, which then drives the logging and the error reporting. So one value is fetched in three places, and the local is declared only after the branches that could already have used it.

I'll declare error = response.getError() at the start of the callback, next to id and graphResponse, and have both catch branches test error == null. The later error != null block then uses that same local, and its old declaration goes away. Behaviour should not change, assuming getError() returns the same thing each time it is called, which is probably the case. A test should confirm two things. A JSON failure together with a request error sends only the error path and not the -1 event. A JSON failure with no request error still sends the -1 event.